While the canopy inflates, the pilot chute's bridle line doesn't reach the pilot chute. The chute is drawn trailing further back, but the line always ends at a fixed offset. It should visibly connect to the pilot chute at every stage of inflation.

In CanopyGeometry, the pilot chute is placed at c3's x, a tipY that rises as infl drops, and a z of c3[2] + 0.4f + (1.0f - infl) * 0.6f. The bridle line drawn with w.line from c3 uses the same tipY but only c3[2] + 0.4f for z. So whenever infl is below 1, the line stops short of the chute by (1.0f - infl) * 0.6f along z. At full inflation the two agree, which is probably why the gap went unnoticed. The fix is to give the line's end the same z expression as the chute centre. I could pull the shared vector into a local so both calls use it, but writing the full expression in the line call keeps the change small.

There is nothing to change elsewhere. This is visual only, so no existing test pins it. The check is by eye: partway through inflation, the line should meet the chute.